The order list screen's activity class carries small bits of clutter that make it harder to read and that lint tools flag. The tab-switching code casts the result of `findViewById` to `View` even though it already returns a `View`. The list adapter's `getView` has an empty `if` block on the balance-meal operation that does nothing. The refresh-time helper names its variable with a single letter. I'd like these cleaned up so the file reads clearly and the warnings go away, with no change to what users see or how the list behaves.

Three tab-switching methods each look up `noPayLine`, `payLine` and `mealLine` with `(View) activity.findViewById(...)` and then hide them with `setVisibility(View.GONE)`. `findViewById` already returns a `View`, so the cast is redundant and lint reports it. I drop the cast in all nine places. The declared type stays `View`, so the compiled calls and the visibility handling stay the same. I'm not changing the duplication across the three methods either. Pulling the repeated line-hiding into a shared helper is tempting, but it goes beyond a cleanup and would make this change harder to review. I'll leave that for a separate pass.

In the adapter's `getView`, there is a check `if (ordersPlanOperate == OrdersPlanOperateEnum.BalanceMealList.ordinal())` with an empty body. It's only a comparison of an int field against an enum ordinal, so it has no side effects, and removing it can't change behaviour. It may have been meant as a hook for balance-meal-specific row handling, but an empty branch only misleads the next reader into thinking something happens there. The comment after it explains why a fresh row is inflated instead of reusing `convertView`, and that comment and the inflation logic stay exactly as they are. I need to be careful not to touch them, because they stop product blocks from stacking up on recycled rows.

In `doAfterLoaded`, the result of `DateFormat.format("kk:mm:ss", System.currentTimeMillis())` sits in a variable called `c`. I'm renaming it to `refreshTime` so the following `setRefreshTime(refreshTime.toString())` reads naturally. The format string and the calls to `stopLoadMore` and `stopRefresh` remain unchanged.

Nothing outside this class needs to change. The view IDs and the enum are only read, not altered. There is no new logic to test. What's worth confirming is that the behaviour holds. Switching each of the three tabs should still hide all three indicator lines and apply the highlight colour to the selected tab text. The balance-meal list should still render rows correctly. After a refresh, the header should still show the current time in `kk:mm:ss` form. A quick manual pass, or a UI test that switches tabs and checks the lines' visibility, would pin that down.